The BlackAndWhiteGame screen's background requests never release their HTTP client connections, so resources pile up with every call. When a chip-play request fails because of a bad connection, the game still goes ahead as if a server reply had come back, leaving the player confused. Connections should always be released, and a failed chip play should tell the player to check their connection and retry.

Each AsyncTask in this activity builds an HTTP client in doInBackground, reads the response line by line into a string, and catches any exception by printing the stack trace. The client's connection manager is never shut down, on success or on failure. I want to shut it down in a finally block on each try/catch, so it is released whichever way the request ends. Closing it only after a successful read would still leave it open when the exception path runs. The same pattern applies to the sibling activities, so I'll keep the form consistent with them.

The caught exception leaves the result string empty, and onPostExecute in the chip-play task then carries on. It converts the result with Html.fromHtml, cancels the dialog and handles the text as if the server had replied. I'll check result.isEmpty() right after that conversion. On an empty result I dismiss pDialog, show a long Toast saying "Chips not played, please check your connection and try again", and return before dialog.cancel() and the rest of the handling. The caveat is that an empty body from a real server reply looks the same as a network failure. I'll accept that. A test should check that a failed request releases the client, and that an empty result shows the toast and skips the normal result handling.